The quality flags built by ScraperQualityDetector use mixed casing for acronyms: isDvP5, isDvP7, isDtsHd and isCam sit beside isHDR, isDV, isAV1 and isTrueHD. This inconsistency makes the flags awkward to find and easy to misspell. All acronym-based flags should use uppercase acronyms uniformly.

The detector builds a quality result from a set of regex matches. Most flags already spell acronyms in full caps: isHDR, isDV, isAV1, and isAtmos (a word, so its casing is fine). Four do not: isDvP5, isDvP7, isDtsHd and isCam. I want them renamed to isDVP5, isDVP7, isDTSHD and isCAM. The regex constants (RE_DV_P5, RE_DV_P7, RE_DTSHD, RE_CAM) stay as they are, and so does the matching logic. Only the named arguments change.

Because these are named arguments, the parameters in the result type's constructor probably need renaming too, wherever that type is declared. Every reader of these properties needs updating, such as sorting, filtering or badge UI code. Anything that serializes the result, for example to a cache, persisted JSON or a database, still needs a look, because renamed keys could break stored data. A test should build the result from a sample release string and check that each renamed flag still returns the expected boolean.